The battle log's ordinary-move row is built on adapter base types and methods with unclear short names. Layout lookup, view-holder creation, binding and unbinding are all overloads called `a`. That makes the row hard to read, and easy to get wrong when someone changes it. The row should use the named FastAdapter item and view-holder types and their descriptive lifecycle methods, as the inbox, fight-stats, item-dialog and VIP rows are doing. Rendering must not change: own moves on the main side, opponent moves on the other.

Today `GenericBattleLogItem` extends `a_2` and its holder extends `b_2`. Four separate roles all go through methods named `a`: `a()` returns `layoutId`, `a(View)` creates the holder, `a(l_2, List)` binds a move, and `a(l_2)` clears the row. Only the parameter lists and the enclosing class, item or holder, tell them apart. That is why the unbind body needs a comment saying what it does. A wrong overload would still compile if the signature happened to match.

I want to extend FastAdapter's `AbstractItem`, and have the holder extend `FastAdapter.ViewHolder`. The four methods become `getLayoutRes`, `getViewHolder`, `bindView(IItem, List)` and `unbindView(IItem)`. I could add readable wrapper methods on top of the short names, but that leaves two vocabularies. The sibling rows in the inbox, fight-stats, item-dialog and VIP packages take the direct route, so I follow them for consistency.

The method bodies stay as they are. `bindView` still picks the side by comparing the move's owner with `userId`. `unbindView` still hides both sides and empties every image and text view. Every `@Override` has to match the library signature exactly, so the compiler checks that each method lands on the right hook. Other overrides in this class, such as whatever returns `typeId`, probably need the same renaming and still need a look. So do any callers that reference the old names. A test should bind one move owned by `userId` and one that is not, check which side is visible, then unbind and check both sides are hidden and cleared.